The teacher detail screen's async callbacks compare their Boolean results against `true` explicitly. Lint flags these redundant comparisons, and they add noise. They should be tidied, along with similar redundant boolean expressions in neighbouring activities, without changing any behaviour.

In `TeacherDetailAcitvity`, three `onPostExecute(Boolean result)` callbacks check `result == true` before calling `init()`, `initCorsePrice()` or `initComment()`. Because `result` is a boxed `Boolean`, comparing it with the literal already unboxes it. Writing plain `if (result)` therefore behaves the same. The one edge case is a null result: both forms throw on unboxing, so null handling stays as it is either way. I could instead write `Boolean.TRUE.equals(result)`, which would quietly treat null as false. That would be a behavioural change, though, and this is meant to be a pure cleanup, so I keep the simple unboxing form.

The same tidy-up applies elsewhere. `isExpand == false/true` becomes `!isExpand`/`isExpand`, a ternary `y > lastY ? true : false` becomes the comparison itself, and I drop a stray double semicolon and redundant parentheses. There is no new logic to test. Existing flows should simply load detail, prices and comments exactly as before.